The create-league view model no longer matches the APIs around it, so it stops the build. Its LiveData updates use a call that is not part of the LiveData API. It sets a loading flag under a name the base view model does not use. It builds the create and update request bodies with parameter names that the request and brand-details models do not have. It also passes a possibly-null signed URL to an upload method. The screen should build again and keep its behaviour: the same validation messages, the same loading signal, and the same league and brand data sent on create and update.

Today the view model pushes every value through an unclear `k(...)` call. That covers the validity flags from the brand-title, brand-slogan, sports, competitions and league-type observers, every `LeagueState.ValidationError` in `validateInputs`, and the success events after `updateLeagueAPI` and `createLeagueAPI`. The sibling `StatisticsRankingViewModel` is moving to plain `MutableLiveData`/`MediatorLiveData` with `postValue` and `.value`. I'll do the same here so the view model only uses the standard LiveData API. In the upload methods the loading flag is written as `isLoading`. The base class exposes it as `loadingState`, which the ranking view model also writes to, so I'll switch those three writes over.

I'm choosing `postValue` over `setValue` for a reason. Some of these writes happen inside `launch` blocks after repository calls, and I'd rather not depend on which dispatcher resumes them. `postValue` works from any thread and matches the neighbouring code. The catch is that it is deferred. A value posted by an observer only appears in `.value` after the main looper runs the update. `validateInputs` reads `branded.value`, `sportsEmpty.value` and `competitionsEmpty.value`, so a check run in the same frame as an edit could probably see the previous flag. This is worth keeping in mind. The existing `== true` comparisons already treat a null, not-yet-posted flag as "not blocking", and I'm not changing that logic.

The request models are the bigger mismatch. `LeagueInfoViewModel` already builds `CreateLeagueReqModel` with `sName`, `aSportType`, `dStartDate`, `dEndDate`, `sLogo`, `sLeagueType`, `sScoringType` and `oBrandDetails`. It is also moving to `aCompetition` and `leagueId`. There, `OBrandDetails` takes `sBannerImage`, `sBrandName`, `sBrandDescription`, `sUrl` and the other fields. This file still uses `brandDetails`, `name`, `competitionIds`, `sports`, `startOn`, `endOn`, `leagueLogo`, `leagueType`, `scoreType`, and on the brand side `brandLogo`, `brandName`, `brandText`, `brandUrl`, `socialAppLink`. I'll rename each argument to its model counterpart. That covers all four builders: branded and plain, in both the update path and the create path. The value expressions stay as they are. That means the same date conversion from `shortMonthDatePattern` to `isoDatePattern`, the same `removePrefix(ApiConfig.ApiUrls.leagueBaseUrl)` on the logo, and the same `ScoreType.getCodeByDisplayText`. The social link maps to `sTwitterHandle`, and I should confirm in the model that this is the intended field.

For the image uploads, `uploadLeagueImageFile` probably takes a non-null URL. Kotlin can't smart-cast `signedURL.data?.sURL` through the chained nullable property even inside the `!= null` check. Adding `.orEmpty()` gives a `String` without a `!!`. In practice the guard means the empty fallback is never sent. The `bannerImageFile!!` and `profileImageFile!!` assertions stay as they are, since their callers check the files first.

Other files need to agree with this. `CreateLeagueReqModel` must declare `leagueId` next to the s/a/d-prefixed names. `LeagueInfoViewModel` is being aligned the same way. `BaseVM` has to provide `loadingState` and `launch`. I don't need to touch the `createdLeagueId` handling, and the create response still sets it from `it.data?.league?._id`.

A test should use an instant task executor so that `postValue` is delivered synchronously. It should then check the following. Each validation failure posts the matching `ValidationError` string and returns false, including a start date after the end date. `loadingState` becomes true when an upload starts. A branded submit sends `oBrandDetails` with trimmed fields on create, while a non-branded submit leaves it out. Dates reach the request in ISO form, the logo has its base URL prefix stripped, and `sScoringType` holds the code, not the display text. A null repository response posts no success event.